The album tests never exercise searching. Nothing checks that a user on the search screen can tap a hot word and get the albums whose titles match it. A regression there would go unnoticed. I want a test that seeds an album titled "风光集", opens the search page, taps the "风光" hot word the way a user would, and expects the matching album to show up. The search page uses tabs, and the test has to run against them as the app really builds them.

AlbumTest already covers creating albums, browsing them and following an owner through HisPage. It has no test for SearchPage. The shared AppTest base now has `showing` and `tap` helpers. They find a shown text view with the given text and click it, or click the nearest clickable ancestor. That lets the test seed an album with `backend.addAlbum(owner, "风光集", 0)`, build SearchPage, tap "风光", and wait for "风光集" to appear, without depending on view ids.

The catch is the TabHost. SearchPage reads the tabs back out of the TabWidget. Robolectric's built-in TabHost and TabSpec shadows keep the tabs out of the widget, so the page would probably see nothing there and fail before the hot words ever render. I don't want to change SearchPage to suit the test. Instead I'll scope an override to this one test with `@Config(shadows = ...)`. It uses an empty shadow for TabHost that extends ShadowViewGroup, and an empty shadow for TabHost.TabSpec. Empty shadows registered for those classes should replace the stock ones and let the real framework code run. Scoping it per test leaves every other test on default shadows. A short comment on the shadows will explain why they exist.

The test should pin down the full user path. The hot word must be shown and tappable, and the query it triggers must come back with a visibly shown entry carrying the album's title. Because `showing` waits, the asynchronous load is covered without sleeps. `users()` has to run first so that `owner` exists.